Accessibility clickable spans hold a custom performer object when firing their action. The wanted outcome is that a span acts straight on the accessibility node it came from. This lets the extra indirection layer go away and keeps span clicks working the same for accessibility services.

Today AccessibilityClickableSpan keeps a spanId, an action int, and an ActionPerformer. When the span is clicked, it presumably asks that performer to run the action, passing a Bundle that carries SPAN_ID. ActionPerformer is an extra interface whose only job is probably to forward performAction to a node. I want the span to hold an AccessibilityNodeInfoCompat directly and call performAction on it. androidx already provides that node type, so that seems simpler than keeping a wrapper. I keep the field name `performer` so the rest of the class changes little.

Anything that builds these spans, probably where node text is copied with its ClickableSpans, now has to pass the node itself. I still need to check whether the ActionPerformer interface becomes unused and can be deleted. onClick probably needs to call performAction(action, bundle) on the node. A test should check that clicking the span calls performAction on the node with the given action and a bundle whose SPAN_ID equals spanId.